The page-removal flow in BrochureAddPagesActivity reaches the activity through back-reference fields named this$0, this$1 and this$2. These names say nothing about what they hold, so the code is hard to read and maintain. The fields should have meaningful names, and behaviour must stay exactly the same.

PageRemoveRunnable sets the adapter's selectedPosition to the new position. It then calls updatePages with the activity's pages, currentPage and "remove". To reach the activity it walks listener.this$2.this$1.this$0. Those three fields belong to the nested listener classes: PageListener holds the activity, RemoveListener holds the PageListener, and ConfirmListener holds the RemoveListener. The names give no hint of any of that. I'm renaming them to activity, pageListener and removeListener, so the chain reads removeListener.pageListener.activity. I'm not adding a shortcut field or accessor, because a plain rename keeps the structure and the public fields as they are.

The renamed fields are public and final, so every access has to change in the same step, or the build breaks. Inside the activity file that means PageListener.onClick, RemoveListener.onClick and ConfirmListener.execute. Anything else that touches these fields probably still needs a look. There is no logic change, so the existing behaviour is what a test should pin down. Removing a page should update the adapter with the new selected position and the remaining pages. Trying to remove the last page should still show the page_remove_last toast.